Validation report names are hard-coded string literals spread across the validation classes, and other classes find sub-reports by those same strings through getSpecificResult. "Cryptographic constraints" in SignatureAcceptanceValidation is one example, and "X509 Cerfificate validation for basic validation" is another, typo included. If one copy is renamed or mistyped, the lookup silently stops matching. Report names should each be defined once and shared by the class that creates a report and by every class that looks it up.

At the moment SignatureAcceptanceValidation passes the literal "Signature Acceptance Validation" to its super constructor. It also builds its sub-reports with "Signature constraints" and "Cryptographic constraints", and it attaches the outdated time to the cryptographic one. BasicValidation and SignatureWithTimeValidation get that attachment back by calling getSpecificResult("Cryptographic constraints"), so the name acts as a key, and the comment in this class already says so. Nothing ties those copies together, so a rename or a typo on one side breaks the lookup with no compile error. The same risk applies to the X509 and crypto verification lookups in BasicValidation.

My plan is to reference constants from iaik.esi.sva.util.Constants. Here that means NAME_SIG_ACCEPTANCE_VAL, SIGNATURE_CONSTRAINT and CRYPTOGRAPHIC_CONSTRAINTS, and the other validation classes switch in the same way. I prefer one shared constants class to constants in each validation class, because lookups cross class boundaries and one place makes the link obvious. The values of CRYPTOGRAPHIC_CONSTRAINTS and the rest still need checking so that anything reading report names, such as report output or consumers matching on text, keeps the same strings, unless a change is intended. The naming class for the X509 sub-report also needs a look to confirm it uses the same constant BasicValidation now looks up. The comment about the attachment key should name the constant instead of the literal. A test should run basic validation, then look up the cryptographic constraints report and its Date attachment through the constant, and confirm that a CRYPTO_CONSTRAINTS_FAILURE_NO_POE case still finds the report.